Loading configuration JSON files found on the class realm fails or skips entries packaged inside jar files. Those resources cannot be resolved to a plain filesystem file. Config JSON bundled inside jars on the classpath should be picked up and its contents collected like any other config.

Right now, for each URL the class realm enumerates, the code wraps it in a UrlResource and calls getFile(), then checks that the result is a regular file whose name ends in ".jar". A resource that lives inside a jar has a jar: URL pointing at an entry, not a file. getFile() on that URL probably throws a FileNotFoundException instead of returning something usable. Even a file: URL would never name the JSON entry as a ".jar" file. So the condition meant to accept jar-packaged config never matches the case it was written for.

The fix is to stop resolving to a File and ask whether the URL is a jar URL, using Spring's ResourceUtils.isJarURL on resource.getURL(). When it is, I read the stream into a UTF-8 string as before. This keeps the existing selection intent of "only config coming from jars" without touching the filesystem. After the change, a plain file: resource outside a jar is still not collected. I should confirm that is acceptable. The java.io.File import may become unused and need a look. A test should put a jar containing the config resource on the realm and assert its JSON ends up in the returned list.